The theme's color composition local is called `LocalApiProvider`, which says nothing about what it holds. Most call sites therefore import it under an alias such as `LocalThemeColors`. Give it a name that describes the theme colors it provides, so screens can use it directly without aliasing and the code reads consistently.

Today `app.ui.theme.LocalApiProvider` is the composition local that supplies theme colors such as `background` and `iconTint`. Because the name is misleading, most files import it as `LocalThemeColors`, and a few use `LocalColorsFaria` or `LocalFariaColors`. This notification stream screen is one of the places that uses the raw name, reading `LocalApiProvider.current.background` for the SwipeRefresh background. I'm renaming the declaration in the theme package to `LocalThemeColors` rather than just adding another alias, so the real name matches how people already think of it.

Every reference has to move with the rename. Files that aliased it to `LocalThemeColors` can drop the alias. Files using other aliases keep them but point them at the new name. Fully qualified uses, like the `iconTint` lambda, change too. This is purely a name change with no behavior difference. The check that matters is that the project compiles with no lingering `LocalApiProvider` references; I still need to look through the files not covered here for any others.